Every web-service call in the app casts the result of envelope.getResponse() to Object before storing it in an Object variable. The cast does nothing. It adds noise and triggers redundant-cast warnings across many activities and tasks. These casts should be gone everywhere, with every call behaving exactly as before.

In this file, PersonsLiked's task methods and ProfilesTask_speaker each call envelope.getResponse() and assign the result to an Object local with an explicit (Object) cast. They then set failed to false, take the rows from envelope.bodyIn as a SoapObject, and keep result.toString() in strRes. The target type is already Object, so the cast has no effect at compile time or at run time. It is pure clutter, and the IDE flags it as redundant. I am dropping only that cast. The bodyIn casts to SoapObject are real downcasts, so they stay. I also keep the Object local rather than calling toString directly on getResponse(), so each site's shape and its comments stay the same. The same pattern runs through many other activities and AsyncTasks, so I am cleaning them all together.

Behaviour does not change. A SOAP fault still throws from getResponse() into the outer catch, and the order of statements is unchanged. There is nothing new for a test to check. A clean compile with no redundant-cast warnings at these call sites is enough.